Several local names in the notification helper no longer describe what they hold. The parameter of showNotificationWithUrl is called "data" even though it is always a URL to open. The default tap intent in postNotification is called "mainActivityIntent", but it targets NotificationsLandingActivity. Rename both so the code reads correctly for the next person. Notification behaviour must not change.

In showNotificationWithUrl the string argument is called data. It is only ever passed to Uri.parse and wrapped in an ACTION_VIEW intent, so url is the honest name. In postNotification the fallback intent is named mainActivityIntent. It is really built for NotificationsLandingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and it is used when the caller passes a null intent. The name points readers at the wrong screen. I want landingIntent instead.

This is a rename only. The parameter order, the types, the request code 0 and FLAG_UPDATE_CURRENT in PendingIntent.getActivity, and the null check all stay as they are. Java parameter names are not part of the call signature, so callers of showNotificationWithUrl need no edits. Both variables are local to their methods, so nothing outside this file depends on them. The same kind of naming cleanup is going on in other classes, so I keep this one narrow and leave behaviour alone. I won't reorder or refactor anything else here, because that would mix a real change into a rename. No new test is needed beyond a compile check. The existing notification tests, if there are any, should still show that a null intent opens the landing activity and that a URL notification carries an ACTION_VIEW intent with the parsed URI.